A song row's suggestion strip offers a track to add to the queue, but the row does not remember which track that was. Once the strip hides, the add-to-queue step can no longer tell what was suggested. The row should keep the suggested item until the next suggestion replaces it. The names of the row's queue methods (control visibility, the suggestion display, moving an entry) are vague and should say plainly what they do.

Right now showSuggestions in SongViewHolder takes a MediaFileViewModel and makes suggestionView visible, but it only uses the item to fill the views. Nothing on the holder keeps it. After hideSuggestions runs, the add-to-queue task has no reference to the suggestion. I will add a public suggestedMedia field and set it inside the method. I set it after the ThreadPools.isMainThread() check, not before it. A call from a worker thread only re-posts itself with the same item, so the field is written once, on the main thread, together with the views. I leave hideSuggestions alone on purpose. The value has to outlive the strip, and the next suggestion overwrites it. Another option is to hand the item to the task when it is created, but the holder already owns the strip's state, so a field there is simpler.

While I am here I rename three methods. selectControls becomes updateQueueControls, showSuggestions becomes showSuggestion since it shows one item, and moveEntry becomes moveInQueue. The bodies of updateQueueControls and moveInQueue stay the same. Every caller of the old names has to be updated, and I still need to search the project for them. A test should call showSuggestion and then hideSuggestions and check that suggestedMedia still holds the item. It should also check that a call from a worker thread sets the field only after the re-posted run.